The SDK's ASN.1 stream parser builds its own in-house object types, and these do not work with BouncyCastle. Application code that wants to read a DER structure, such as the service's RSA public key (a SubjectPublicKeyInfo wrapping an RSAPublicKey), cannot pass the parser's output to BouncyCastle's ASN.1 classes. Parsed objects, tagged objects included, should be ordinary BouncyCastle ASN.1 objects. Callers can then read key material and other structures with standard BouncyCastle code, without a separate conversion layer.

Today TaggedObject extends AsnBase and implements AsnConvertible. It holds a PaymentResult as its value. It exposes toDerObject(), which returns toPrimitive(), and it overrides asn1Equals(AsnElement) and encode(AsnOutput). Equality compares the tag, the constructed flag and value.toPrimitive(). A value that is an AsnChoice forces constructed to true. None of these types are known to BouncyCastle, so anything the parser builds on them is a dead end for code expecting DERObject or DEREncodable.

Writing adapters that copy the in-house tree into BouncyCastle objects would leave two parallel hierarchies, and every caller would have to convert. Instead I am rebasing the class itself. It will extend ASN1Object and implement ASN1TaggedObjectParser, and it will store a DEREncodable. The choice check moves to ASN1Choice. getLoadedObject() returns getDERObject(), and value comparison uses getDERObject(). The equality semantics and the choice rule stay as they are.

asn1Equals(DERObject) and encode(DEROutputStream) lose their @Override, probably because the BouncyCastle counterparts are package-private and cannot be overridden from this package. Whether BouncyCastle's equality and encoding paths still reach these methods needs a look.

Other classes have to move together with this one. AsnStreamParser.createTagged should hand back DERTaggedObject or BERTaggedObject with an ASN1EncodableVector. The application-class sequence types should sit on DERApplicationSpecific. The parser needs to be public so app code such as CardCipher can use it. Tests should cover three things. First, parse a base64 X.509 RSA key through the parser into SubjectPublicKeyInfo and RSAPublicKeyStructure, and check the modulus and exponent. Second, two tagged objects that differ only in tag or only in the constructed flag must compare unequal. Third, an ASN1Choice value must always come out constructed.